The banner and image-loading code in the post detail page, and in several other screens, goes through the app's own wrapper types under com.selsavex.zixun: a banner holder, a holder creator, a click listener, an image-load listener and an image-info type. These wrappers duplicate the ConvenientBanner and Fresco APIs under different names and method signatures. The screens should use the libraries' own holder, creator, click-listener, controller-listener and image-info types directly. That removes a layer that has to be kept in step with the libraries and makes the code match their documentation. Banner display, clicks and image sizing must behave exactly as they do now.

In the post detail fragment, HotBannerHolder implements the app's BannerHolder<NoteBannerEntity>. Its updateView looks up the JiaSimpleDraweeView inside the itemView that createView kept. It then builds an ImageLoadListener<ImageInfo> whose onImageLoaded callback returns early when info is null. The banner is wired with setPages(new BannerHolderCreator(){...}, banners).setOnItemClickListener(new BannerClickListener(){...}). The click handler casts banners.get(position) to NoteBannerEntity. All of these types are app-local names. The other screens use the same wrappers, and their callback names differ from file to file: onImageLoaded in one place, onImageSet in another, and an unclear one-letter method in PostListAdapter. That spread is a good reason to settle on the real library types.

The fix is to import Holder, CBViewHolderCreator and OnItemClickListener from com.bigkoo.convenientbanner, and BaseControllerListener plus com.facebook.imagepipeline.image.ImageInfo from Fresco. I also have to rename the overridden methods to what those libraries declare. updateView becomes bindView, because that is the method ConvenientBanner's Holder calls. onImageLoaded becomes onFinalImageSet, the BaseControllerListener hook that fires once the final image is set. If I only swapped the imports, the renamed overrides would no longer match anything in the library types. The code would fail to compile wherever @Override is present, and where it isn't, the image-listener callbacks would silently never fire.

Keeping thin adapters that extend the library types would be less churn, but it keeps the indirection this task is meant to remove. Several other fragments, adapters and an activity need the same import and override renames. The wrapper classes can be deleted only after nothing references them, which still needs a check across the project. createHolder here already returns HotBannerHolder from a raw CBViewHolderCreator, so that should still work. The unchecked cast in onItemClick stays as it is. The body of the image listener, including the null-info early return, does not change.

Edge cases: bindView still relies on createView having run first, because it reads the kept itemView. A null data entry still skips binding entirely. For testing, build the project and confirm that every override is still an override. A UI test on the post detail page should show that the hot banner becomes visible, that each page loads its image, that the onFinalImageSet path runs, and that tapping a page hands the matching NoteBannerEntity to the click handler.